The universal settings screen is full of explicit casts that do nothing. Examples are casting each reminder to `RemindModel` inside the lookups for the do-not-disturb reminder (type 3) and the gesture page-turn reminder (type 22), and casting background colour entries to `String?`. The compiler warns about these casts, and they make the code read as if the element types were uncertain. Please clean them up so the lookups and colour reads rely on the collections' declared types. Behaviour must stay exactly the same: the same reminder is found, the same switches are set, and the same background is drawn.

Today the screen finds reminders by calling `remindList.firstOrNull { (it as RemindModel).type == 3 } as RemindModel?`, and does the same for type 22. This appears twice for each type: once in the initial setup gated on `presenter.supportsNoDisturb` or `presenter.gestureTurnPageOpen`, and once in the refresh paths guarded by `remindList.isNotEmpty()`. The background code reads `backGroundColorLists?.get(0) as String?`, `get(1) as String?` and `backGroundColorLists!![0] as String?`. All of these casts restate types the collections probably already carry. Casting inside the lambda and casting the result of `firstOrNull` again is redundant.

Before dropping the casts I need to confirm that `remindList` is declared as a list of `RemindModel` and `backGroundColorLists` as a list of `String` or `String?`. If either one were `List<Any>`, taking the cast away would not compile, or it would change how `it.type` and `it.remind` resolve. Because the lambdas then access `it.type` directly and the `let` blocks read `it.remind`, the compiler will catch any mismatch. A clean build is therefore the real check. I also want to confirm that the lookups in the refresh paths use the same typed list and not a local of some other type.

The simplest fix is to delete the casts and let inference type `unScheduleModel` as `RemindModel?` and the colour strings as `String?`. I could pull the four reminder lookups into a shared helper, since they repeat a pattern. I am not doing that, because the aim is to remove noise without restructuring, and the call sites differ in what they set afterwards (`swicthDisturb` versus `gestureTurnPage`). The `isNullOrEmpty` checks and the null check on `colorString` stay as they are. They still read fine on a nullable string, and if the list element type turns out to be non-null they become redundant but harmless.

On edge cases: with the casts, a wrong element type would have thrown at runtime, and now it becomes a compile error, which is only better. `firstOrNull` still returns null when no reminder matches, and the `?.let` still skips the update. The colour logic still falls back to `Color.WHITE` for empty strings. The `size == 2` gradient branch and the single-colour branch are unchanged.

Nothing else should need to change, as long as `remindList` and `backGroundColorLists` are declared with the types I have described. Tests should pin down a few things. A list containing type 3 and type 22 reminders sets `swicthDisturb` and `gestureTurnPage` from `remind != 0`. A list without those types leaves the flags alone. Two colour strings produce a gradient background, and one colour or an empty string produces a solid background with the white fallback.